The login view-model factory for LogInWithCorpIdViewModel refers to its provider, factory interface and marker annotations through short, opaque names like c_2, h_2, e_2 and x_2. Nobody can tell what they mean or how they relate to the dependency-injection library. It should use the library's ordinary, readable types, the same way the sibling view-model factories are being brought into line, without changing what it builds.

Today LogInWithCorpIdViewModel_Factory implements h_2<LogInWithCorpIdViewModel> and holds a c_2<Repository> named repositoryProvider. It carries the annotations e_2, QualifierMetadata and x_2. Its get() passes repositoryProvider.get() to newInstance, and create() wraps a given provider in a new factory. The names are unclear, but their roles are easy to read from use. c_2 has a get() returning the Repository, so it acts as javax.inject.Provider. h_2 is the implemented factory interface, so dagger.internal.Factory. The class-level annotations map to DaggerGenerated and ScopeMetadata, with QualifierMetadata staying as it is. I am using the same mapping in the other view-model factories so the module stays consistent, rather than wrapping or aliasing the odd types, which would keep the confusion alive.

Behaviour must not move. get() still pulls the Repository at call time and builds a new view model, and create() still returns a fresh factory. The constructor and create() signatures change their parameter type, so every caller that currently passes a c_2 needs a look, probably in the component wiring. A test should confirm that the module compiles and that each get() call yields a distinct LogInWithCorpIdViewModel backed by the provider's current Repository.